The order alarm section on the profile screen no longer builds. The alarm preferences class now exposes the stored alarm time differently, and the compiler probably treats view lookups in this fragment as possibly returning nothing, so the existing calls fail. I want the fragment to compile again and behave exactly as before. The set and edit buttons both open the alarm screen, and remove clears the alarm. The screen shows the unset or set state with the Dutch day name and a 24-hour time. If an expected view is missing from the layout, it should still fail loudly rather than silently do nothing.

In `onViewCreated` this fragment wires three buttons: `set_order_alarm`, `edit_order_alarm` and `remove_order_alarm`. Set and edit both track `trackSetAlarm` and navigate to the order alarm screen. Remove calls `clearAlarm` and shows a confirm toast. `updateState` returns early when there is no view. It then reads the stored alarm through `orderAlarmPreferences.getAlarmTime()` and shows either the unset state or the set state. Each state toggles visibility on the three buttons and writes `order_alarm_text`. Every one of those lookups uses `findViewById` and dereferences the result directly.

There are two separate breaks. First, the preferences type probably now exposes the alarm time as a Kotlin property, so the getter call has to become `orderAlarmPreferences.alarmTime`. It is still nullable, and null still means no alarm is stored, so the `alarm == null` branch keeps working. Second, the `findViewById` results are now probably typed as nullable where this file uses them, so `.setOnClickListener`, `.visibility` and `.text` no longer compile on them.

For the lookups I am adding `!!` at each call site. The alternatives the code invites would each change behaviour. A safe call `?.` would quietly skip a click listener or a visibility change if an id went missing, and the screen would show the wrong buttons with no sign of it. Moving to `requireViewById` or view binding would work too, but it touches more than a build fix needs to. `!!` keeps today's failure mode: when the value was a platform type, a missing view already threw a NullPointerException on first use.

The null-view path in `updateState` stays as it is. Alarm callbacks can arrive with no view, and that early return is what guards the lookups, so `!!` only runs once a view exists. The button and text ids all come from the fragment's own layout, so the assertions should hold as long as that layout keeps them. The set-state text is unchanged: the day name still uses `FormatUtil.getDutchLocale()` and the time still uses `HH:mm`. Any other callers of the preferences getter need the same switch to the property, and I still need to check where they are.

A test should pin down the following:
- With no stored alarm, only the set button is visible and the text reads the unset subtitle.
- With a stored alarm, the edit and remove buttons are visible and the set button is gone. The text contains the Dutch day name and a zero-padded 24-hour time, for example 21:05 for 9:05 pm.
- Tapping remove clears the preferences and shows the toast.
- Tapping set or edit navigates to the order alarm destination.
- An update that arrives after the view is destroyed does not crash.